The minimum-payment page's dialog-close action only satisfies an unclearly named zero-argument callback interface with a method called c(). It should be callable as a standard Kotlin zero-argument function. That lets code expecting a plain Function0 take it without an adapter, consistent with the other actions.

Today ViewModelAction implements o4.a_2 and exposes its behaviour through c(). That body copies the view model's form state with showDialog set to false, writes it back through formState.setValue, and returns Unit.INSTANCE. The odd interface and method name hide that this is just a no-arg lambda. Many sibling actions, such as PaymentAction, CancelAction, IndexedAction and ConfirmPaymentAction, are moving to kotlin.jvm.functions.Function0 with invoke(). Leaving this one on o4.a_2 would make it unusable wherever fields and parameters now take Function0.

So I retarget the class to implement Function0<Object> and rename c() to invoke(). I keep the body and the Unit.INSTANCE return exactly as they are. The kind field is still unused in the body; I leave it alone. Any other code that still calls c() on this object, or casts it to o4.a_2, needs a look. A test should check that invoke() clears showDialog on the form state and returns Unit.